The ServerJobsTest login step is flaky. It waits for the login tab to fill in the user's phone number, but that fill-in sometimes runs before the window is attached and fills nothing, so the wait fails. The test should pass reliably whether or not the fill-in lands.

Right now the test builds LoginActivity and then calls waitFor, expecting the login_phone EditText to equal the registered phone. That depends on the tab's delayed fill-in, which runs 50 ms after the tab opens. If that runs before the window is attached, it fills nothing and the wait can never succeed. A later step calls typeInto on login_phone with the phone number, so the test does not really need the pre-filled value. It only needs the delayed fill-in to have run before the tab changes, so it cannot clobber later input.

I'll replace the wait with Thread.sleep(100), which is past the 50 ms delay, and then AppHost.settle(0) so the posted work runs. That is also the order a person's tap would follow. Asserting the fill-in would keep the flake. The sleep only covers ordering. The later typeInto and forget_login_pwd steps are what the test should still pin down.